Payment calls all over the app pass bare integers such as 8, 16, 17 and 5 to doPayment to choose the operation. Nobody can tell which flow a call starts without looking the number up, and a wrong digit fails silently. The calls should name the operation they start.

In AutoTenderViewModel the auto-tender save path calls doPayment with 8 when autoMode is true and with 16 when it is false. Other view models and presenters use the same pattern: 17 for page bank binding, 3 for recharge, 5 for invest, 6 for bond, 9 for auto-off, 18 for flow, 1 for register, 7 for bind card and 2 for auth. PayController probably switches on these codes, so the caller and the controller have to agree on unexplained numbers. I will give each code a named constant on PayController (TYPE_AUTO_ON, TYPE_AUTO_MODIFY and so on) and have every call site use it, importing PayController where needed.

I prefer static int constants to an enum. An enum would mean changing the doPayment signature and every branch inside the controller. Constants keep the values the same, so behavior does not change. That holds only if each constant equals the literal it replaces, for example TYPE_AUTO_ON must be 8 and TYPE_AUTO_MODIFY must be 16. A test should check those values, and the controller's own switch should probably use the same constants. The comment in RechargeViewModel still says "payment type 3" and should get a look.